The doctor circle screens have tests only for the happy paths: lists that load and rows that open. Nothing checks what happens when the backend fails, yet doctors on bad networks hit that often. A failed load should stop its spinner, show the backend's reason, and leave the list usable, so that pulling again (or tapping reload on an empty list) asks for the same page again instead of skipping it. Please add tests that pin this down for the circle tab refresh, the shared-cases and record lists, and both comment tabs.

CircleJobsTest drives the app against a fake BackendServer. Each scenario logs in, opens a screen and waits for rows to appear. Every route answers successfully, so the error branches in the circle screens are never exercised. A regression there would go unnoticed: a spinner that never stops, a swallowed message, or a page counter that moves forward on failure so that a retry fetches page 3 when it should fetch page 2. I only want to change the test file. The tests should describe the behaviour the screens are meant to have and fail if it breaks.

The fake backend already lets me replace a route with backend.handle and make it fail with BackendServer.fail plus a message. The notice() helper reads the toast, so I can assert the exact reason text. For the circle tab I fail "doctor/diseasegroup/mygroupswithcount" before login, click main_tab_circle, and wait until the notice reads "专病组加载失败" and cc_refreshLayout is no longer refreshing or loading more. Checking both together matters, because a toast alone would pass even with a stuck spinner.

For next pages I want one helper that both the shared-cases list and the record list can use. It installs a handler that records the "page" parameter, fails the first call and returns an empty list after that. It pulls up once and waits for the failure notice and an idle layout, then pulls up again and asserts the recorded pages are "[2, 2]". Asserting the page sequence, not just that a second request was made, is what catches the skipped-page bug. The shares list is "doctor/diseasegroup/sharedlist" over GET, reached after its first five rows load. The record list is reached through the add-share menu and the record picker, and its route is "doctor/case/list" over POST, so the helper takes the method as a parameter.

Timing is the tricky part. The pull layout finishes a refresh or load-more after a delay that I believe is 1.3 s. If I call loadMore while an earlier finish is still pending, that pending finish can end my new pull, and the test would be checking the wrong request. So before each first pull I idle the main looper for 1500 ms with Robolectric's idleFor and a java.time Duration. That needs the Looper, Duration, ArrayList, Collections and List imports. Inside the helper I wait on the layout going idle between the two pulls instead of sleeping again.

The comments screen has two fragments, CommentOnMeFragment and MyCommentFragment, served by ".../comment/formy" and ".../comment/my". Here the first full load fails too. With nothing to show, the fragment should reveal the common empty_ll reload view. One helper serves both routes, each with its own page log: it fails on odd-numbered calls and otherwise returns a single comment. For each fragment I wait for the reload view and the "评论加载失败" notice, tap reload, and expect one item. Then I settle the layout, pull up (this fails), wait for it to go idle, pull up again, and expect two items. Each route's page log should then read "[1, 1, 2, 2]". That shows both the reload and the load-more retry asked for the same page again.

These tests assume the screens already behave this way. If one fails, the right fix is in that screen's error callback, not a looser assertion. I'll keep the waits condition-based so they don't depend on thread timing beyond the one settle step.